The camera, video and audio capture helper starts its capture intents with a bare request code, 909. Several activities then repeat that same number by hand in onActivityResult to find camera results. Nothing ties the two sides together. If one side changes, or a new screen copies the wrong value, captured photos, videos or recordings are silently dropped. The request code should be defined in one shared, named place that the helper and every receiving activity use, so the launch and the result check cannot drift apart.

Today PictureCameraUtils starts each capture path with startActivityForResult(cameraIntent, 909). That covers the photo intent with EXTRA_OUTPUT, the RECORD_SOUND_ACTION audio intent, and both video variants, the fixed 15-second one and the one limited by recordVideoSecond. The activities that handle the results each compare requestCode against a literal 909. These are RevisedInformationActivity, RegisterActivity, PublishQuestionActivity, ExamAnswerUploadActivity, SAddClassCircleActivity and PublishDiscussNotActivity. The only link between launch and receipt is that everyone typed the same digits.

The picture library already has a config class, so I plan to use PictureConfig.REQUEST_CAMERA in the helper and in every receiver. This is better than a new constant private to the helper, because the receivers live in other modules and can all import the library's config. The permission-only branch of the audio path still uses its own request code, 3, and I leave it alone.

The real risk is partial migration. I do not yet know the value of PictureConfig.REQUEST_CAMERA. If it is not 909, any receiver still checking 909 will stop seeing camera results. So all launch sites and all comparisons have to switch together, and I need to search the project for any other 909 literals. I also need to confirm the constant does not collide with UCrop.REQUEST_CROP or another code used in the same onActivityResult, and to fix comments that still cite 909. The same cleanup fits the answer-card launch in ExamAnswerCardActivity, where 601 becomes a named ExamConfig value, and its receiver probably needs matching. A test should confirm that each capture path launches with the same code the receiving activities compare against, and that a RESULT_OK result is routed to requestCamera.